Every Robolectric test class sets up the same device-like state on its own: Picasso's content provider, and in some classes the ANDROID_ID. It is done inconsistently, with only some tests passing the provider authority. Tests should get this environment once, the same way everywhere, so new tests don't break by forgetting it.

Right now BlueTicketTest's shopAndPlayer calls Robolectric.setupContentProvider(PicassoProvider.class) right after TestServer.get(). ConceptShopsTest, ComparePricesTest and PriceGapsTest do the same. GameTest passes the authority "com.pelsanex.qelmc.com.squareup.picasso". StartSupport and AppStartScreenshots also put an ANDROID_ID into Settings.Secure. The reason is that Robolectric creates manifest providers lazily, while a device creates them at start and Picasso needs its context. Every test already calls TestServer.get() first, so I'll move both steps there, using the explicit authority and the fixed device id. Then each test loses the call and the PicassoProvider import, and the two start helpers lose the Settings import.

Edge case: TestServer.get() runs once per test, and each Robolectric test gets a fresh application. So setting up the provider on every call is right, not redundant. A test should confirm that Picasso loads and registration succeeds with no per-class setup.